The kick command handler is cluttered. It keeps a one-use UUID variable, and it re-reads and re-casts the "target" field to get the name it already holds in a local. Tidy it so the handler reads plainly, with the kick behaviour and messages left exactly as they are.

Right now executeKick pulls the target into the OfflinePlayer local offline. It stores offline.getUniqueId() in a uuid variable that is used only once, to call faction.kick. Then, for the kick.success message, it fetches ctx.field("target") a second time and casts it to OfflinePlayer just to call getName(). That second lookup and cast repeat what offline already holds. The neighbouring command handlers are being tidied the same way: redundant casts on ctx.field come out, probably because the field accessor is generic.

I'll pass offline.getUniqueId() straight into faction.kick and use offline.getName() for %username%. The comment about validation having already confirmed membership stays where it is. The online check and the kick.target message are untouched. Behaviour should not change, because both paths read the same field. A test should still check that the faction broadcasts kick.success with the target's name, and that only an online target gets kick.target.